The colleague page test hand-builds the Intent that opens UserCenterActivity, with extras it assumes the feed sends: USER_ID, ziduan and title. Nothing checks that tapping an avatar in the office feed really starts UserCenterActivity, or that it passes the author's id. If the feed's click handling breaks or changes its extras, the test still passes. The test should start from a real tap on a row's avatar in the feed, confirm that it launches UserCenterActivity for that author, and then carry on with the existing checks on the colleague's page using that Intent.

Today the test signs in through WorkData.signIn, stubs the personalCenter reply and builds the Intent itself. The comment above that Intent says it mirrors what the feed's avatar tap does, but the test never exercises that tap. The workAllList reply is only stubbed later, just before the "work_place" click that leads to PersonWorkActivity. So the whole entry path from the feed is assumed, not tested.

The shared WorkData helper can now open the office tab. openFeed signs in, hosts a WorkFragment in a plain FragmentActivity and idles the looper. page(feed, "") finds the "all" WorkAllFragment, rows gives its RecyclerView, and row lays the list out and returns a view inside a given row. That lets me drive the real feed. I move the workAllList stub up front with a single item, id "31", type "2", author "2002" "李四", so the feed shows one row. I wait for the adapter count to reach 1, click R.id.iv_icon on row 0, and take the next started activity from the feed's host. I assert that its component is UserCenterActivity and that USER_ID is "2002". Then I build UserCenterActivity from that captured Intent instead of a hand-made one. openFeed already signs in, so the explicit signIn call and the RuntimeEnvironment import go.

I don't assert on ziduan or title. The old hand-built values were guesses, and the later checks on the page only depend on see_user_id, which the test already compares to "2002" from the personalCenter call. Moving the workAllList stub earlier is harmless: the later work_place step needs the same reply for author 2002, and the stub stays in place for it.

One edge is that the row list must be laid out before findViewHolderForAdapterPosition returns anything. WorkData.row handles that by measuring and laying out the list. The wait on item count covers the asynchronous load. The test should pin down that the avatar tap starts UserCenterActivity, that it carries the tapped author's id, and that the page loaded from that Intent shows 李四 and queries with see_user_id 2002. The other new feed tests follow the same pattern for their own entry points.